The alert-setting class spells its course ID "cuorceID" in the field, the getter/setter and its comments, which doesn't match the "cource" spelling used elsewhere. That inconsistency makes the code harder to search and read. The identifier should use "cource" consistently, with behaviour unchanged.

Right now HTAlertSetting holds a private int cuorceID that starts at -1, exposed through getCuorceID and setCuorceID. The javadoc text names it the same way. The rest of the code base spells the word "cource" (CourceInfo, courceInfo, hcource), so "cuorce" is a transposed typo. I'll rename the field, the accessor pair and the doc mentions to courceID. I'm keeping "cource" rather than fixing it to "course", because that would touch far more names than this cleanup needs. The default of -1 and the meaning of the values stay exactly the same.

The class is Serializable and is passed as an Intent extra. Renaming the field changes the serialized form, so a pending alarm intent created before the update probably won't restore its ID. That is worth a look. Every caller has to move to the new accessors: AlarmUtils' intent URI and class comment, HTAlamrReceiver's checks against -1 and ≥0, Activity_Remember's -2/-1 tags, and Activity_classshuxing. A build should confirm no code still calls the old accessors. A test should check that setCourceID and getCourceID round-trip a value and that the default stays -1.